This class refers to coroutine and flow types under unclear names, such as `CoroutineContext2`, `Dispatchers3.MAIN` and `CounterState`. It should use the real kotlin and kotlinx.coroutines types instead. That matters for two reasons. The values it handles are passed to and from library code. The neighbouring classes are being moved onto the library types as well. The wanted result is that the class builds against the library and reads like ordinary coroutine code, with its behaviour unchanged.

Inside `ViewModelLocks.LOCK`, when no job is stored under the view-model scope key, the code sets `pending` to `CoroutineDefaults.EMPTY_CONTEXT`. It then reads a main dispatcher inside a try that catches `NotImplementedError` and `IllegalStateException`, and finally replaces `pending` with `ApplicationContext.INSTANCE.mainContext`. Further down, after `releasePlayer()`, it takes `VoicePlaybackController.stateFlow` and calls `compareAndSet(null, idleState)` on it. Those declarations use the unclear local types. The class also implements `Function2`, so it has to resolve to the library's interface.

I'll type the locals with the library types: `CoroutineContext`, `Dispatchers.getMain()` and `MutableStateFlow`. I'll also import `Unit`, `Continuation`, `Function2` and `CoroutineScope`. I could keep thin wrappers under the old names, but that adds a layer the library calls don't accept. Library-typed values should flow straight through. `Dispatchers.getMain()` can throw `IllegalStateException` when no main dispatcher is present, and the existing catch still covers it. The fetched value is never used, so the fallback path keeps working. This only compiles if `CoroutineDefaults.EMPTY_CONTEXT` and `VoicePlaybackController.stateFlow` are declared with matching types. That still needs a look in those classes. Other callers such as `SwitchTask` are being moved in the same way. A test should check that the view-model scope is still created when no main dispatcher exists. It should also check that the playback state flow still receives the idle `PlaybackState` under the same `compareAndSet` conditions as before.